The detector settings observer has fallen out of step with the classes it drives. It still writes the old property names on setting options (for their checked and enabled state) and on the multi-setting presenter (for the stored transmitter response). It also calls the alarm-status localisation on the zone enum, so the module probably no longer builds. The observer should work against the current option, presenter and text-helper APIs and keep its behaviour: the same options ticked or enabled, the tamper mode label localised, and the transmitter response stored before its callback runs.

Right now the observer updates setting items inside several response branches. When an outdoor response comes back it ticks option 1608 exactly when `picNum` is 0. For the pircam branch it enables option 304 only if `hasPicNumRange` is true for the new colour resolution, writes the new `picNum` as that option's value, and ticks option 306 when `picNum` is 0. It builds the tamper mode row (count 1750) with a label from `AlarmStatusEnum.localizeAlarmStatus`. For case 14 it dismisses the wait dialog, stores the `TransmitterResp` on `multiSettingPresenter.transmitterResp` and invokes the callback. All of these go through `isChecked`, `isEnable` and `transmitterResp`, names that the item and presenter classes probably no longer expose.

The fix is a straight rename at each use: `checked`, `enabled` and `transmitter`. Localisation now comes from `AlarmStatusText` in `app.text`, next to `SettingItem`, and no longer from the zone model enum. I could keep a forwarding shim on the enum or add `is`-prefixed aliases on the item class. That would leave two spellings for the same state, and other files in this set are already moving to the new names. So I point the observer at the current API and change nothing else.

The conditions must stay exactly as they are. Checked stays `picNum == 0` for both 1608 and 306. For 304 the enabled flag still follows the range check, and the value is still written. In case 14 the dialog dismissal still comes before storing the response and before the callback, because `finally_` has no branch for that case. The tamper label still falls back to an empty string through `orEmpty()` when `inhibitWaitList` or its mode is null. I still need to check that `AlarmStatusText.localizeAlarmStatus` takes the same context and mode arguments and returns a nullable string. I also need to check that nothing else still reads `transmitterResp`.

A test should feed a pircam response with `picNum` 0 and one with a non-zero value, then assert that option 306 is checked only in the first. It should also check that option 304's enabled state and value match the presenter's range check. Another test should cover the tamper row label when the mode is null. A last one should confirm that after case 14 the presenter holds the response and the callback has run.